The member screen's failure dialogs are shown by calling an unclear method named `l0()` to get the fragment manager. Readers cannot tell what it returns, so the code is hard to follow and maintain. Each dialog should be shown through the standard support fragment manager, with behaviour unchanged.

In MemberActivity, four failure-dialog call sites pass `l0()` to `showDialog`: `failureDialogFragment` in two places, `failureDialog7`, and `failureDialog5`. The name says nothing. It is probably the activity's support fragment manager, since `showDialog` takes a manager and the same pattern recurs across activities. Calling `getSupportFragmentManager()` directly states the intent and removes the guesswork. I am not adding a helper on `BaseActivity`. The framework method is already the clearest name, and a wrapper would only bring back indirection.

The same cleanup runs through other classes. DetailsActivity has the same `l0()` calls and an unclear `E2()` that becomes `dismiss()`. Fragments use `E().l0()`, which becomes `requireActivity().getSupportFragmentManager()`, and their lifecycle overrides get their real names. Dialog behaviour should not change at all. A test should check that each failure path still shows its dialog on the activity's support fragment manager and that the countdown still starts afterwards.